In the category wallpapers screen, pressing the column-count, reverse or shuffle menu items before the wallpaper list has loaded crashes the activity. These actions should do nothing harmful until data arrives, so users are not thrown out by an early tap on the menu.

The menu handler in CategoryWallpapers assumes recyclerAdapter exists. The column-count branch even carries a precondition comment noting that onCreate does not assign it. The adapter is probably created only after the first successful response. Until then, calling recyclerAdapter.items.size(), recyclerAdapter.a.c(size) or recyclerAdapter.c() dereferences null. The same happens if the request fails. The list work itself, reversing or shuffling wallpapers and calling gridLayoutManager.i1(spanCount), does not touch the adapter, so it can still run.

I'll guard each adapter notification with a null check and keep the state changes as they are. When the adapter is later built, it should pick up the current span count and list order, though that still needs a look. Building an empty adapter in onCreate is another option, but it changes the loading flow more widely. The guard matches the fact that the adapter stays null until the first success. A test should tap all three menu items before the load completes, and after a failed load, and check that nothing crashes and each handler still returns true.